On the edit-profile screen, tapping any of the user's profile pictures to preview it always shows the first picture instead of the one tapped. Separately, if no user is logged in, the screen calls finish() but keeps setting itself up, which can crash. Both should behave correctly.

In showPicturePreview the URLs come from currentUser.getPrevPicture(0) and getPicture(0). That hard-coded index ignores which avatar slot was tapped, so the preview is always the first picture. The class already keeps a selectedIndex, and it is probably set when one of the avatarViews is tapped. Passing selectedIndex to both getters makes the preview follow the user's choice. I still need to confirm that selectedIndex is always set before the preview opens, and that it stays within the range the getters accept.

During setup, when CurrentUserManager.getCurrentUser() returns null, the code calls finish(). finish() does not stop the method, so setup carries on, and later code that uses currentUser would hit a null. Returning right after finish() stops that. A test should check that tapping the second avatar previews the second picture. It should also check that opening the screen with no current user closes it without an exception.